The message handlers in TheMore and the other activities decide what to do by comparing against bare integers. Those integers are the version-check result codes (113, 114, 115) and the error code 1, which means "re-authenticate". Nothing tells a reader what each number means or where it is defined, and the same numbers are repeated across many screens. These handlers should refer to named, shared values so the code reads clearly and stays consistent.

Right now TheMore.onHandleMessage switches on msg.what with the literals 113, 114 and 115. Only comments and the names of the called methods hint that these are the checkVersion results: succeeded, failed, and no new version. processCheckVersionFailed tests err == 1 to trigger re-authentication, calling authAndLogin when the session is logged in. Other activities have the same pattern. They pass bare service ids such as 4 and 5 to getService, and they switch on codes 0, 2 and 3 for network and application errors. I want every one of these to refer to a named constant. I'll put event codes in EventConstant and the service and error codes in BllConstant, and TheMore imports both.

This must not change behaviour. Each name has to resolve to exactly the number it replaces, and the event names must stay compile-time constants or the switch cases won't compile. The name for error code 1 is awkward. The comment calls it an authentication error, but the name it gets in BllConstant is TIMEOUT. I'm keeping the comment and the existing logic as they are, but I'll check that BllConstant.TIMEOUT really equals 1. The handlers in other screens need the same substitution, and I should look for any literals left behind. A test should send messages with the constant values and check the same branches as before. In particular, the re-authentication path should fire for TIMEOUT, and the "already latest version" dialog should show for the no-change code.